The MediaItem helpers have names that misdescribe what they do. In one place the id-versus-path check reads backwards. Callers such as the artist browser's multi-select delete and tag-edit paths are hard to read and easy to misuse. I want the helpers named for what they return and check, with behaviour unchanged.

In ArtistBrowserActivity, both onItemsReady callbacks turn the collected audioList into a long[] with MediaItem.getIds. In the first callback that array feeds forwardConfirmDelete. In the second it is paired with the adapter's getCheckedIds for forwardDeleteCheckedIds and the tag-edit branch. The name getIds doesn't say it builds a plain array from the list. Its sibling helpers are worse: isPathBased gates the id-match branch in the folder browser, so it reads backwards. MediaItem is being reshaped with clearer names (toIdArray, hasMediaId, isRemoteAt). Rather than keep the old names as aliases, I'm updating every caller so only one name exists for each concept.

Here the rename is mechanical. The call sites, the branches on action and the forwarded arrays stay as they are. One edge case: toIdArray copies each item's raw id. A path-only item therefore contributes its own id of 0 or below, and the delete path has to cope with that. I'd like to check that the old getIds behaved the same way. A test should pin toIdArray's length and order against the input list, including an item without a media id. Other callers across the project also need updating.